The ad layout code is hard to read. It passes raw magic integers to Android layout APIs: -1 and -2 for layout sizes, 13 for a RelativeLayout rule, 17 and 16 for gravity, 0 and 1 for orientation. Some spots also carry needless casts and throwaway locals. A reader has to decode each number before they understand the view tree. The code should say what it means with the platform's named constants and plain, direct expressions. Layout behaviour at runtime must stay exactly the same.

In CardAdView the card container is built with `RelativeLayout(hc as Context)`, which is the only reason the Context import exists. A LayoutParams value sits in a local only to be assigned once. The image gets `LayoutParams(-1, -2)` and `addRule(13)`, and the download step is spread over locals `s`, `view`, `hc1` and `en` that are each used once. The numbers are the framework values of MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT, so naming them changes no behaviour. I'm dropping the cast on the assumption that `hc` is already typed as something RelativeLayout accepts, since it goes uncast to `RoundedImageView(hc)` a few lines later. The compiler will confirm that. Folding the download into one chain of `ImageDownloadTask(imageView, adContext.getContext()).prepare().setListener(WeakLifecycleListener(this)).load(i1.title)` keeps the same order of calls and the same arguments.

The same cleanup applies across the sibling views, so MediaTopCardView, AdCarousel, ProductGridView, MediaViewImpl, AdCardView, ImageLoadListener, AdChoiceIconView and BannerTemplateApi all move to named constants. In MediaTopCardView the rule 8 becomes ALIGN_BOTTOM and 3 becomes BELOW, while `setAlignment(3)` becomes Gravity.LEFT. That is correct only because that 3 is a gravity value, not a rule. I have to read each 3 in its own context. Java files need a Gravity import where it's introduced. I'm leaving the `0` weight-based width in BannerTemplateApi as it is, because zero is a real size there, not a sentinel. There is no behaviour to test beyond the code compiling and the existing layout or screenshot checks rendering the same result.